The record list screen's data observer, pull-to-refresh and scroll handling each rely on a separate single-purpose listener class. These should go through the project's shared listener classes, with refresh driven from the fragment itself, so the screen behaves exactly as before with less duplicate wiring.

Right now `RecordListFragment` gives `viewModel.accountRecords` a `KindObserver(this, 2)` on the view lifecycle owner. It gives the refresh layout a `RecordRefreshListener` and the scroll view a `RecordScrollListener`. I want these to use the shared dispatchers: `ObserverAdapter(this, 2)`, `ListenerAdapter(this)` and `ClickDelegate(this)`. `ListenerAdapter.onRefresh` casts its owner to `SwipeHost` and reads `refreshLayout` directly. So it has to cast to `RecordListFragment` and post through `binding.refreshLayout`, keeping the `DelayedTask(swipeHost, 9)` and the 500 ms delay. I am also dropping its rotation and track-parameter roles, because nothing should route those through it any more.

The risk is the casting. `ListenerAdapter` serves more than one interface, and each method casts `owner` to its own type. With the fragment as owner, only `onRefresh` may ever be called. I still need to check that kind 2 in `ObserverAdapter` matches what `KindObserver` did for records. I also need to check that `ClickDelegate` implements the scroll-change interface with the old scroll behaviour. A test should show that pulling to refresh runs the refresh task after the delay, that record updates stop once the view is destroyed, and that scrolling behaves as before.